The wedge slope block's code is harder to read than it should be. A chiseled tile entity is held in a variable named only "ct", the collision loop keeps a temporary box that is used once, and the extended-state code casts results that already have the right type. I want this tidied to match the cleanup going on in the other carpenter-style blocks. Gameplay must not change: same collision, same texture-mode cycling and same rendering.

Today the collision method in BlockWedgeSlope loops over WedgeCollisionCache.getBoxes(id). For each box it stores transformBox(box, facing, top) in a local and then passes that local straight to func_185492_a. In the chisel branch of the activation handler, the tile entity is cast into a variable called "ct" on the server only. Its textureMode then cycles, going to 1 once it is 3 or more and otherwise adding one, and func_70296_d and a flag-3 block update follow. In the extended-state method, both withProperty calls, for MODEL_ID and for TEXTURE_PATH, are wrapped in an explicit (IExtendedBlockState) cast.

Nothing is broken here. It is only noise. I'll pass the transformed box inline, because the local adds no meaning. I'll rename "ct" to "slope", which matches the local that getExtendedState already uses for the same type. Before renaming I'll make sure no other "slope" is in scope in the activation method, so nothing gets shadowed. The casts can probably go, since withProperty with an unlisted property should already return IExtendedBlockState. I'll confirm it compiles without them instead of assuming. The lever, collapsible, hatch and door blocks are getting the same kind of renames and inlining, so this keeps the blocks consistent.

Behaviour must stay exactly the same, and that is what a check should pin down. The collision boxes should match for every facing and top value. The chisel should still step textureMode through 1, 2, 3 and back to 1, and only on the server. MODEL_ID should still be set on both sides, with TEXTURE_PATH filled in only when the side is the client.